Exception handlers across the app, including the video reporting utility, report caught errors through a helper called by an opaque dotted name that tells a reader nothing. Anyone maintaining these catch blocks has to guess what that call does. These handlers should instead go through the desugar runtime's readable stack-trace printing entry point, used the same way in every file, so the intent is obvious at a glance. Error handling must otherwise behave exactly as it does now: same fallback returns, and the same resets of counters and timers after each block.

In this reporting class, each try block that builds and sends a first-buffer, stuck, drag or session report catches Exception and passes it to a static helper with the unclear name com.google.a.a.a.a.a.a.a. The traffic-speed calculation has two catch branches, one for NoClassDefFoundError and one for Exception, that do the same call and then return -1L. Other files use the same helper, some through a fully qualified call and some through an imported class a with a.a(e). Neither form says what happens to the exception. The desugar runtime provides ThrowableExtension.printStackTrace, which states its purpose. So I am switching every handler to that call, and adding the import where a file used the fully qualified form.

I am not reworking the handlers, for example by logging through a tag or narrowing the caught types. That would change behaviour in code that runs on every playback event, and the comments depend on the current flow. The reset of continuePlay to "0" after the first-buffer report, the clearing of stall timers after stuck and drag reports, and the zeroing of assistant.stuckNum must all still run after a failed send. Since only the call inside each catch changes, control flow stays as it is. The -1L returns stay, and the comment about zero elapsed time producing infinity or NaN is untouched. Files that imported the old class need their import replaced rather than one added, or a stale import will fail to resolve.

Further files change too, so I still need to search the whole project for any remaining reference to the old helper and confirm the desugar runtime is on the compile classpath of every module. That includes the SDK and pay-SDK packages. A useful test throws from the build step of each report and checks that the resets still happen. It should also confirm that the speed calculation still returns -1L when TrafficStats throws.